The DAO raw-query code looks up result columns by name through helpers on classes from unrelated libraries: a crypto utility for column indexes, and an image-loading type for copying queries. These calls should go through Room's own utilities so the DAO layer builds and reads columns as Room does. Row mapping must stay the same.

Each raw-query path that reads columns by name prepares the statement, binds the parameters, and then resolves column positions once before stepping. It calls Pack.getColumnIndex for "serverId" and "name", and Pack.columnIndexOf for "_id", with Pack imported from org.bouncycastle.util. That class is probably a byte-packing helper with no SQLiteStatement overloads, so these calls likely don't resolve at all. The fix is to import getColumnIndex and columnIndexOf from androidx.room.util and call them as top-level functions. I'm not writing a local lookup helper, because Room's versions are what its generated DAOs expect.

I keep the split between the two helpers for serverId and _id as it is. The comments say both return -1 for an absent column, and the row-reading code already branches on that. The same wrong-library pattern shows up elsewhere: WorkOrderDao_Impl uses coil's Metadata.copyFrom where RoomSQLiteQuery.copyFrom belongs, and the other statement-function classes have the same Pack calls. All of these need fixing together, and other DAO files still need a look. Tests should pin down that serverId and _id can be selected in either order. They should also check how a missing serverId or _id is handled, and that a missing "name" column still fails on the first row.